Several Robolectric test classes carry their own private copy of the same looper-polling wait helper, and some also copy a small current-route helper. The copies can drift apart, and every new app-running test has to paste them again. Each helper should be defined once and shared by all these tests.

In HomeScreenTest, waitFor takes a BooleanSupplier and loops until the condition holds or 10 seconds pass. Each pass sleeps 20 ms of real time and then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). The real sleep matters because network calls need wall-clock time to finish. LiveTabTest and AboutScreenTest have the same body, and the route tests for history, watchlist, detail and search have it too, along with a route(NavController) helper that returns null when there is no current destination. I'll move both helpers into one final, non-instantiable class in com.jalvetro.app and use static imports, so the call sites stay exactly as they are. A base test class is the other option, but it would force an inheritance chain onto tests that don't need one.

The behaviour has to be kept exactly: the 10-second cap, the 20 ms step, and the null check in route. In this file, the import of the new waitFor replaces the now-unused imports of shadowOf, Looper, Duration and BooleanSupplier. ArrayList and List stay. The other duplicating test files need the same edit. No new test is needed, because the existing tests passing unchanged is the check.